The Decoder has a muddled comment on the output row-width rounding: it wanders off into "rows?", corrects itself mid-sentence, and its examples never show rounding. It also declares a local that seems unused. Readers should see one clear, correct example, with no behaviour change.

The comment above the computation of t3 tries to explain that ((t7 * t5 + 3) / 4) * 4 rounds the row width up to a multiple of 4. It gets lost on the way: it computes 296 * 8 = 2368, asks "rows?", then says "No". Both of its examples give products that are already multiples of 4 (296 and 148), so neither shows any rounding. I'm replacing it with one short line and a case where rounding actually changes the value: t7 = 2 and t5 = 37 give 74, and (74 + 3) / 4 * 4 is 76. I checked that arithmetic with integer division. I considered just fixing the numbers in the old text, but a single example says more than the back-and-forth.

The local height2 is set to 0 at the top of the method. I can't find anywhere that reads it, so I'm dropping it. I'll rebuild to make sure nothing still refers to it.

Neither edit touches any computation. The existing decode tests should still pass with the same output. If I add a test, it should fix the row-stride value for a width that is not a multiple of 4, such as t7 = 2 and t5 = 37 giving 76.